The background map-listing sync no longer fits the reworked mind map model, its mapping helpers and the v2 web service result type, so the worker cannot build against them. It needs to keep fetching the map listing, syncing folders before maps in one transaction, and attaching owner, shared-with data and folder to each map. A missing fallback or resolved folder should degrade gracefully instead of failing, because this job keeps the user's map list current.

Today the worker takes the listing with `getMapListing(timestamp).dataOrNull()` and returns `Result.failure()` when nothing comes back. It builds each map through free functions `applyMap(it, map)` and `applyOwner(it, map.owner, personRepository)` and writes `sharedWithIds`. It also assumes both `unknownParentFolder` and a map's resolved `folder` are non-null when it reads `.id`. The surrounding APIs have probably moved: the result seems to expose a nullable `data` property, `applyMap` and `applyOwner` look like extensions on `MindMap`, and the shared-with field seems to be `sharedWith` now. I'll follow those shapes rather than keeping local wrappers around the old signatures, so the worker reads like the mapper, which already calls `.applyMap(remote)` as an extension.

Where folders can be missing, I'll guard explicitly. The parent lookup falls back to cache, then repository, then `unknownParentFolder`. That fallback may itself be null, so the resulting parent id becomes nullable. When a map's folder is null, I write `-1L` as its `folderID`, which I take to mean "no folder"; the folder model should still be checked to confirm that. Separately, the mapper stops forcing `isModified = false` and only forces `isTrashed`. Tests should cover a null listing result giving failure, and a parent that is neither in the cache nor the repository. They should also check a map whose folder is unresolved gets `-1L`, and that the owner and `sharedWith` survive the final upsert.